The date helpers are a tangle: the same kind of conversion goes by several names, such as format, formatDateTime, formatTime with a pattern, formatMillis and getDatePart. The ticket list's planned work period should render as before, but through one consistent set of date helpers used across screens.

Today the adapter builds the planned work period from getWorkStartTime and getWorkEndTime using formatDateTime. It then treats anything longer than 10 characters as date plus time, takes the date with getDatePart, and shows only the end's time when both fall on the same day. I am moving every caller onto one DateUtil. Here formatTime gives "yyyy-MM-dd HH:mm" from either milliseconds or server text, and removeAllTimes keeps the text before the first space. Pattern-based callers elsewhere switch to format(millis, pattern), so formatTime no longer takes a pattern.

The length check still holds. A full value is 16 characters, and null becomes "" and falls through to "--". Text with no space comes back whole from removeAllTimes. The same-day branch's extraction of the end time still needs a look against the minute-only form. Tests should cover formatTime on text with seconds, on milliseconds and on null, and should check the rendered same-day, multi-day and missing cases.